The sample setup apps and test apps register JavaPOS entries with a jposVersion of "1.7a", which is not a plain version number. They should record "1.7" so that registry consumers that parse or compare versions see a clean, standard value.

The test application frame builds two LineDisplay JposEntry objects by hand. Each sets vendorName, vendorURL, deviceCategory and product fields, and sets jposVersion to "1.7a". The trailing letter makes the value non-numeric. Anything that splits on the dot and parses the parts, or compares the value with another version, probably chokes on it or treats it as a different release. The cause is simply the literal string. The fix is to write "1.7" in both places and touch no other property.

I could pull the version into a shared constant, but each sample is a standalone app, and the other files (lccdsetup, LogicDeviceFrame, KLSetup and another TestAppFrame) repeat the same literal. Some set it directly and some go through JposEntry.JPOS_VERSION_PROP_NAME. Changing each literal keeps the samples independent. I still need to search the rest of the project for any remaining "1.7a". A test should check that a generated entry's jposVersion property equals exactly "1.7".